Tests for several smart-camera controllers cannot reach the state they need to check. In the promo view controller, the promo engine, the overlay container, the preview view, the popup window and the internal hide routine are all private. Tests therefore either skip the hide path or fall back on reflection. Tests should be able to read and drive these members directly, so the show/hide sequencing can be checked reliably.

Right now PromoViewControllerImpl keeps its collaborators and view state private. That covers promoEngine, the lazily built promoViewOverlayContainer, previewView, promoPopupWindow and hidePromoInternal. The behaviour I most want covered lives in hidePromoInternal. The preview is hidden first, and divView is cleared before the popup is dismissed, so the dismiss listener's nested call finds nothing to hide. A test can't call that method, and it can't see whether previewView or promoPopupWindow ended up null. The same kind of problem shows up in the other controllers changing alongside this one.

Since the class is already internal, dropping private only widens access within the module, so I'm not adding any wrappers or test-only accessors. I'll leave divView, promoShowCallback and handler private, since I don't need them. There's a cost. previewView and promoPopupWindow stay var, so other code in the module can now write to them. The overlay container is built with LazyThreadSafetyMode.NONE, so tests must touch it from a single thread, as the comment on it requires. The tests should pin down three things. First, hidePromoInternal leaves previewView and promoPopupWindow cleared. Second, the re-entrant call from the popup's dismiss listener does no second hide. Third, the animated and non-animated paths both end in the same state.